The database-backed helper that feed, detail, prefetch and subscription code use for cached articles, entry groups and subscribe lists is called AppCacheHelper. Callers import it from two packages, feature.app.db and feature.app.cache, so references are inconsistent and it reads like a generic cache rather than the article database. It should have a single name and location that say what it is, and every caller should use it. Behaviour must stay exactly the same.

In this presenter, AppCacheHelper comes from feature.app.db. It is fetched with getInstance twice: once in the detail-loading branch and once when an article is shown for the first time and its impression timestamp is written. Other callers import the same name from feature.app.cache, so the codebase refers to it through two packages. The name also hides that it is the article database helper. I am renaming it to ArticleDBHelper in feature.app.db and pointing every reference at that one path. I am not adding an alias or a forwarding class under the old name, because that would keep both names alive, which is the problem I want to remove.

In this file the work is mechanical. I swap the import, change the two local declarations, and update the comment that names the helper. The null checks around getInstance stay as they are, so a missing helper still leaves detail null, and updateImpressionTime is still skipped. The impression logic is unchanged: the timestamp is set only while mImpressionTimestamp is at most zero. Other callers, including the subscribe threads, DetailPrefetchTask and the list fragments, need the same update, and I should search for any remaining AppCacheHelper references. Tests should confirm that the build compiles, that a first impression stores its timestamp exactly once, and that cached detail loading behaves as before.